Creating an Adyen direct link for an order that has no shopper statement fails, because the payin assumes the statement is always present. Orders without one should still get a direct link, and in that case no shopperStatement should be sent to Adyen.

In AdyenPayin, the shopperStatement value taken from kvPairs is cut down to 22 characters by calling length() on it directly. When the order's key-value string has no shopperStatement entry, kvPairs.get probably returns null, and that length() call throws. An order that only carries an address such as addressLine1 therefore never gets a direct link, even though the address alone should be enough.

The smallest fix is to guard the truncation with a null check and let null pass through unchanged. That keeps the 22-character limit exactly as it is for statements that are present. I could default the value to an empty string instead, but then Adyen would receive an empty field rather than none. Whether a null value is left out of the request body depends on how that body is built, and I still need to check that. The new CheckoutSessionsTest case uses an order with only addressLine1. It should assert that direct_link is set and that the sessionData taken from it has no shopperStatement key.